The quote transfer code compares and sets packet types using bare numbers such as 513, 2561 and 3333. The same numbers recur across the communication, context, market-info and trend-chart code with no shared names, so it is hard to tell which request a branch handles. It is also easy for one file to drift out of step with the others. Every place that sends or dispatches a request type should refer to one shared, named definition of each type. Behaviour must stay exactly as it is.

Right now onUpdateData in QuoteTransfer accepts a reply when pHead.m_lKey equals this.hashCode(). It also accepts types 2561 and 513 whatever the key. Inside, it branches on 3333 for the sort/quote reply, 513 for real-time records and 2561 for the autopush update. On the sending side, the real-time request sets m_nType to 513, and the stock request sets m_pAsk.m_nType to 3333. None of these numbers carry meaning by themselves. The comment above the key check has to explain in prose what 2561 and 513 are.

The cause is plain: each class hard-codes the protocol's type codes. XgtComm, XgtContext, XgtMarketInfo and XgtFenshiExt all repeat the same literals. A shared constants holder in the base package already seems the natural home. I'll use named entries in PublicClassVar: RT_REALTIME, RT_AUTOPUSH and RT_REPORTSORT_Stock for this file, and the rest of the RT_ family for the other files. I prefer a central set of named constants over per-class private constants, because the values are protocol-wide and a per-class copy would re-create the drift. I'm not introducing an enum either. m_nType is a short compared in switch statements, as in XgtContext's case labels, so the names must be compile-time short constants usable as case labels. An enum would force conversions at every send and receive site.

The edge cases are all about not changing values. XgtComm casts with (short)2561 and compares against -32767 and -28674, so the constants must be declared as short with exactly those values. Otherwise the comparisons against a short read from bytes could change meaning. Each constant also has to be final and initialised with a literal, so that it stays usable in switch labels. The condition in onUpdateData keeps the same three alternatives and the same branch order; only the spelling changes. Any place I don't convert keeps working, but it should still get a look for leftover literals, such as case 290 and 260 in XgtMarketInfo, where I don't have a name ready.

Alongside QuoteTransfer, the import of PublicClassVar has to be added. The same substitution goes into the other classes that send or dispatch these types, including the types they use that this file doesn't. A test should pin the numeric value of each constant: RT_REALTIME is 513, RT_AUTOPUSH is 2561 and RT_REPORTSORT_Stock is 3333, with the rest matching the literals they replace. It should also check that an AskData built by QuoteTransfer serializes with the same type bytes as before.